The launcher test in StartTest spells out the full Robolectric lookup of the next started activity's class name inline. It should read like the other tests by using the project's shared way of getting that name, so the check is shorter and easier to maintain.

Right now launcherLoadsInterstitialAndOpensLandingScreen clears Start_Activity.finterstitialAd, sets up Start_Activity, and then checks the landing screen by calling shadowOf(start).getNextStartedActivity().getComponent().getClassName() and comparing it with First_Activity's name. That chain is the only reason this file imports Shadows.shadowOf. Since StartTest extends AppTest, the base class probably already offers a next(activity) helper that returns this same class name. Using it keeps the assertion on one line and matches the shared style, which beats keeping a private copy of the chain here. I still need to confirm that next exists on AppTest with that meaning, and that it handles the case where no activity was started the way this test expects.

Once the call moves to the helper, the shadowOf static import has no remaining use and should go. The other assertions stay exactly as they are: the interstitial reports isAdLoaded, and start.isFinishing(). The test's intent does not change. It still pins down that launching Start_Activity loads the interstitial, opens First_Activity next, and finishes itself.